Tapping a frequent question in the passenger safety check-up should open the details screen showing that question. The handler should hand over the question's title, description and id, marked as a question and not yet seen, before routing.

In the frequent-questions callback, IxsaDexHandler first sends the AppMetrica nested event. It then builds an IxsaDexDetailModel from faq.getTitle(), faq.getDescription() and faq.getId(), with true and false, stores it through the safety data manager, and routes after that. The constructor call also passes two trailing arguments, 16 and null, whose purpose is unclear. The model's declared constructor takes five parameters: title, description, id, isFaq, and seen, which defaults to false. So the seven-argument call does not match it. setIxsaDexDetail is now declared on SafetyDataManager and kept by the implementation, so the store-before-route step has somewhere to go.

I'll call the five-argument constructor and pass seen as false explicitly. Relying on the Kotlin default from this Java-style code would probably need an extra overload. The nullable title, description and id fit the FAQ getters as they are. A test should pin that tapping a question stores a detail with isFaq true, seen false and the FAQ's fields, and that it does so before navigation.